The happy-gathering topic detail screen no longer builds against the current topic model, topic-count event and avatar view. The author's photo, VIP flag and name now have to be read through the model's accessors. The avatar view's VIP badge position and state now have to be set through its setters. The topic-count event now takes a constructor argument. The screen should compile again and behave exactly as before: the same avatar, VIP styling and name fallback, and the same topic-count events when a comment is published or a topic is deleted.

The detail screen reads the author fields as Kotlin properties (topicModel.CH_photo, CH_is_vip, CH_name). It assigns customerImage.vipBitmapPosition and vipState with property syntax and builds EventTopicNumModel with no arguments. The model and view classes these depend on have probably changed shape. The upper-case CH_ fields seem to be reachable only through getCH_photo(), getCH_is_vip() and getCH_name() now. Kotlin's synthetic property name for such getters would not be CH_photo anyway. The view's VIP values likely no longer map cleanly onto Kotlin properties either, and EventTopicNumModel now needs an Int at construction. The personal home page is already being moved to the same getCH_ accessors, so I follow that pattern here instead of adding aliases to the model.

For the event I pass 0 to the constructor. On the comment path the code sets topicNum = 1 right after construction, so the starting value does not matter there. On the delete path the code that follows also sets the count: per the comment, a topic with 5 comments gives -6. I still need to confirm that the delete path assigns topicNum in every case, so the 0 never reaches subscribers by itself. I also need to check what the constructor parameter means. If it turns out to be the count itself, passing 1 directly on the publish path would be cleaner, but keeping the explicit assignment changes the least.

The VIP logic must stay exactly as it is. Only the exact string "0" counts as non-VIP: that shows the free avatar edge, uses the #FF333333 name colour and calls setVipState(false). Any other value, null included, hides the edge, uses #FF9D5225 and sets the state to true. The name still falls back from the CH name to nickname through BadgeViews.firstNonEmpty, and the Glide load keeps its transform and default-avatar placeholder. Other screens that read these model fields or construct EventTopicNumModel probably need the same update, and that still needs a look.

A test should pin down three things. A CH_is_vip of "0" gives non-VIP styling, while null or "1" gives VIP styling. Publishing a comment posts a topic-count event with +1. Deleting a topic with n comments posts -(n+1).